The dialog setup in DocumentAddActivity stores the dialog's window in a one-off local variable named fileNameDialogWindow. That name is misleading for what is a phone dialog, and the extra Window import adds noise. Tidy this up so the code reads directly, with no change in behaviour.

Right now the code takes phoneDialog.getWindow() into a local called fileNameDialogWindow, wraps it in Objects.requireNonNull, and sets a transparent ColorDrawable as the background. The local is used once, and its name points at a file-name dialog rather than the phone dialog, probably left over from copied code. Its only purpose is to hold the value, and it is the only reason android.view.Window is imported. I can call requireNonNull on phoneDialog.getWindow() inline and drop both the variable and the import. This is cleaner than renaming the variable, since a well-named single-use local adds nothing here.

Behaviour stays the same. requireNonNull still throws if the dialog has no window, the background is still transparent, and setCancelable(false) after it is untouched. I still need to check that nothing else in the file uses Window before I remove the import. The change is purely structural, so no new test is needed. A build, plus the dialog still showing with a transparent background, is enough to confirm it.